BackManager has small redundancies that static analysis flags: getInstance assigns a new instance through a throwaway local before storing it, and the saved-strategy getter stores the preference value in a local only to return it. Tidy these without changing behaviour.

In getInstance, inside the synchronized block, a BackManager is created into a local named temp, which is then copied into mManager. The local serves no purpose, so I assign the new instance directly. The same pattern appears in the method that reads the saved back strategy: it calls setting.getInt(KEY_NAME, BackStrategy.BACKNORMAL.getType()) into a local type and returns it on the next line. I return the call directly and keep the comment about BACKNORMAL's 0 being the default when nothing has been saved yet, since that remains accurate.

This belongs to a wider lint cleanup, with matching edits elsewhere: a needless super() call, an unused File local, and a String.format with no arguments. Neither BackManager edit should change observable behaviour. The singleton still hands back one shared instance, and the getter still falls back to BACKNORMAL. No new test is needed, though any existing check that the default strategy is BACKNORMAL should still pass.